Shared Robolectric test helpers such as waiting on a condition, idling the looper and reading snackbar text are scattered across the tests. Some live in a login-module Screens class, some in ExpInquiryActivityTest, and some are private copies. Tests in unrelated modules import them from those odd places. The helpers should live in one neutral, shared location that every test uses.

This test imports the Screens class and its static idle and waitFor from the module.login package, even though it exercises the upload/download service and the browser activity, not login. Other tests reach into ExpInquiryActivityTest for waitFor. AppStartTest keeps its own private waitFor that polls a Callable and never asserts the outcome. Helpers that are copied or borrowed this way drift apart, and they couple one test to another module's test class. So I'm moving Screens up to the com.zaltalio.expinquiry test package and pointing every caller at it. I'm deleting the duplicates rather than keeping forwarding stubs.

For this file, only the Screens import and the two static imports change. Its calls to idle and waitFor stay as they are, assuming the relocated signatures match the old ones. That still needs a check. Elsewhere, snackbarText now takes the coordinator layout view instead of an Activity, so those callers pass findViewById(R.id.coordinator_layout). The proof will be that the whole test suite compiles and passes.